The saved-bank-card entries that come back from the bind-list response are held in an object whose fields carry generic names that do not match their meaning: the bank code sits in "label", the bank name in "value", the card number in "selected", the card type in "hint" and the bind id in "order". Anyone reading the payment screen, the card picker or the request builders has to keep translating, and it is easy to send the wrong field. The bank-card data should be named for what it holds, with no change to what users see or what is sent to the server.

Today `ItemOption` has five private strings, `label`, `value`, `selected`, `hint` and `order`. Comments on each field say what it really carries: `bank_code`, `bank_name`, `act_id`, `card_type` and `bind_id`. `ResponseParser` fills them from those XML tags. In the pay activity the popup list shows `getValue() + getSelected()`. The item click copies `getValue()` into `listBankName` and `getSelected()` into `listCardId`. The saved-card setup copies `getLabel()`, `getSelected()`, `getHint()` and `getOrder()` into `bankCode`, `bankActId`, `cardType` and `bindId`, and branches on `getHint().equals("1")` to pick 信用卡 or 借记卡. The two JSON-ish request builders put `getHint()` into `card_type`, `getLabel()` into `bank_code` and `getOrder()` into `bind_id`.

Nothing is broken at runtime. The trouble is that every call site needs the field comments to be read correctly. A line like `bank_code:` followed by `getLabel()` only reads as right once you remember the mapping. `bind_id` coming from `getOrder()` looks like a bug even though it is not. That confusion is how a real mix-up would get in.

I will rename the fields and their getters and setters in `ItemOption` to `bankCode`, `bankName`, `actId`, `cardType` and `bindId`, and update every caller to match. One option is to keep the generic names and lean on the comments, which is the situation today and is not enough. Another is to add named getters that delegate to the old ones. That would leave two spellings for the same data, and a reader still could not tell which is canonical. A third is to introduce a new bank-card class. That would touch every declaration of `bankInfo` and `bankInfoList` for no gain, because this class only serves as a bank card anyway. A straight rename keeps the type name, so declarations stay as they are, and the compiler flags every old accessor I miss.

Callers to update: the pay activity, `BankItemClickListener` (including its comment that `getHint()` must be non-null), `BankInfoAdapter`, `ButtonClickListener` and `ResponseParser`. I still need to check whether anything outside the bank-card flow uses `ItemOption` as a generic label/value option. If it does, the rename would break it, and that code would need its own type. The build will tell me.

This stays a pure rename, so behaviour must be identical. The popup still concatenates bank name and card number with no separator. The saved-card setup loop still leaves `bankInfo` and the copied values pointing at the last entry. The `.equals("1")` check still throws if the card type is null. `ButtonClickListener` still builds its `cardLabels` with the raw card-type code. Those are separate questions, and I will not fold them into this change.

A test should pin the mapping end to end. Parse a bind-list response with distinct values in `bank_code`, `bank_name`, `act_id`, `card_type` and `bind_id`. Assert that each lands in the matching getter. Then check that the two request strings contain `card_type`, `bank_code` and `bind_id` taken from the right fields. Finally, check that a card type of "1" renders as 信用卡 and any other value as 借记卡 in the card name text.